The handler for a successful answer update is named UpdateAnswerHandler2. That name says nothing about its job, and it reads like a leftover duplicate. It should get a name that says it handles the success path of updating an answer. That way readers of UpdateAnswerActivity can follow the submit flow without opening the class to find out.

Today UpdateAnswerHandler2 extends ActivityHandler. It keeps a reference to the UpdateAnswerActivity, and its documentation says it closes the answer screen after a successful update without calling setResult. The numeric suffix hides that purpose. It also suggests there is some other "UpdateAnswerHandler" it differs from, which makes the submitCallback field in UpdateAnswerActivity hard to read. I'm renaming the class to UpdateAnswerSuccessHandler, which matches what the doc comment already describes. I'm not changing any behaviour. The constructor signature and the super(baseActivity) call stay as they are.

The class is package-private, so any references are probably within the same package. The known one is the submitCallback initialisation in UpdateAnswerActivity, and that has to use the new name. I still need to search the project for any other uses of the old name, such as other handlers or reflection-based lookups. This is a pure rename, so no new test is needed. The existing build and any submit-flow tests should still compile and pass unchanged.